The search and list screens misbehave in three ways. A successful search that returns no record list keeps showing the previous results instead of an empty state. A failed or non-zero-status load-more still advances the page counter, so that page is skipped for good. Appended pages are announced to the adapter as changed rather than inserted. Searches should show only current results, failed pages should be retried, and new rows should appear correctly.

In BzkSearchActivity the search response clears `records` only when `response.data` and its `recordList` are non-null. A success without a list leaves the old records in place, and the size check then tests stale data. I move `records.clear()` ahead of the null check so that case falls through to the empty panel. In `loadMoreData`, `page++` runs before the request. Neither `onError` nor a non-zero status undoes it, so the next load-more asks for the following page and silently drops one. I decrement `page` in both failure paths. I keep the pre-increment rather than incrementing only on success, because the request already needs the new value.

The success branch calls `notifyItemRangeChanged(page*pageSize, ...)`, which reports existing rows as changed rather than new rows as inserted. The start index should be where the appended batch begins. That is the outer list's size minus the batch size, so I qualify it as `BzkSearchActivity.this.records`, since the local batch shadows it. The sibling activities need the same treatment. Tests should pin down three things: an empty success clears the list, a failed load-more re-requests the same page, and insertions start at the old list's end.